The weather content provider has three faults. Deleting through a single-item URI ignores the id in the path, so it deletes every row matching the selection, or the whole table when there is none. In the combined query, the forecast rows can come from the first row instead of today's row, depending on how the air-quality loop ended. One query branch also swaps in a replacement cursor without closing the original. Item deletes should remove only the addressed row, forecasts should always be today's, and cursors should not leak.

The `delete` method handles each table's collection URI and item URI the same way: both call `database.delete` with only the caller's `selection` and `selectionArgs`. The comment above the switch even says the id in the path is not added to the WHERE clause. So deleting an item URI with a null selection empties the table. That is the opposite of what an item URI means, and it is the most damaging of the three problems.

My fix is to narrow every item case to the row named at the end of the path. I'll build one combined selection before the switch with `DatabaseUtils.concatenateWhere(selection, "rowid = ?")`. I'll build the matching arguments with `DatabaseUtils.appendSelectionArgs`, adding `uri.getLastPathSegment()`. Then the six single-item cases for weather, forecast, air_pi, warning, air_quality_index and life_index use those, and the collection cases stay exactly as they are. I'm matching on `rowid` rather than an `_id` column because the id at the end of an item URI is what insert returns, which is the rowid. Probably not every table declares `_id`, so `rowid` works for all of them. Binding the id as an argument, rather than pasting it into the string, avoids quoting problems. `concatenateWhere` handles a null or empty selection by returning just the rowid clause, and otherwise wraps both sides in parentheses. So a caller's OR condition can't widen the delete. The combined selection is also computed for collection URIs, where the last segment is a table name, but those cases never use it, so that is harmless.

The second problem is in the combined query. `isMatch` is set in the AQI loop and then reused by the forecast loop without being reset. As the existing comment admits, if exactly one AQI entry was kept, `isMatch` is still true when the forecast loop starts. The forecast rows are then taken from the first row without checking the date. I'll reset `isMatch` to false before `count` is reset, and reword the comment so the forecast rows always come from the row dated today. Giving the forecast loop its own local flag would also work. The reset is the smallest change and keeps the two loops the same shape.

The third problem is a leak. In the branch that logs "27C", `cursor` is reassigned to `m_cursor`, which is probably the in-memory cursor built from the database rows. The database cursor it replaces is never closed. Closing `cursor` just before the reassignment fixes that. I need to check that nothing in that branch still reads from the old cursor after that point. From the surrounding code, it is probably fully consumed by then.

Other callers are worth a look. Anything that currently deletes through an item URI while relying on the selection to remove several rows will now remove at most one. If such code exists, it should switch to the collection URI. The test class is also gaining store, upgrade and load-task coverage, and `WeatherLoadTask` gets a constructor. Those belong to the wider change and don't affect this file.

The test should insert a row and delete it through the returned row URI with a null selection, and assert that the count is exactly 1. That proves the id now constrains the delete. It would be worth also asserting that a second matching row survives. For the forecast fix, a fixture with a single kept AQI entry and a first row that is not dated today should yield today's forecast. The cursor close is hard to assert directly, but it should at least not break the query that uses `m_cursor`.